The click listener that saves a new idea is hard to read. Its constructor takes its mode as a bare `i`. The saved details are held in `des` and the database helper in `sQLiteOpenHelper`. The result sent back to the calling screen is the literal `-1`, which needs a comment to explain it. I want the names and the result code to say what they mean, so the save path can be read without guessing. Behaviour should stay exactly as it is. The sibling listeners for editing ideas and affirmations are being tidied in the same way.

Right now `AddIdeaClickListener` stores its constructor argument `i` into the field `mode`. On the save branch it checks the name, strips double and single quotes from the detail text into `des`, and fetches `activity.dbHelper` into a local called `sQLiteOpenHelper`. It then inserts `idea_name`, `idea_details` and `idea_date` into `idea_table`, shows a toast, calls `activity.setResult(-1)` and finishes. None of this is wrong. The problem is readability: a comment has to tell the reader that `-1` means `Activity.RESULT_OK`.

I'll rename the constructor parameter to `mode` so it matches the field. The locals become `details` and `dbHelper`. The literal gets replaced with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and the comment shrinks to a short note about what the caller receives. I'm keeping the odd `dbHelper.getClass()` call and the quote stripping as they are. The listener is not the place to change them, and this should stay a pure rename. `RESULT_OK` is -1, so the caller's result handling sees the same value. `ManageIdeaClickListener` and the two affirmation listeners get the same treatment so the package reads consistently.

Because only names and a constant change, there is no new behaviour to test. A check should confirm three things. Adding an idea still inserts the row with the quote-stripped details and today's date. An empty name still sets the error and returns early. The calling activity still receives `RESULT_OK` when the listener finishes.